The consent test opens the consent window by handing a `ConsentActionRef` directly to the main screen's ref handler. A real user never does that. They open the drawer and tap "Datenschutz-Einstellungen". Since that entry now sits in the drawer, the test should reach the window the way a user does. That way a broken drawer entry fails the test instead of being hidden by the shortcut.

Right now `choose` resets `ShadowAlertDialog` and then polls in `AppDriver.waitUntil`. On each pass where no dialog is showing yet, it calls `main.getRefHandler().handleRef(new ConsentActionRef(), null)`. This skips every piece of UI that leads to the window. The drawer now ends with a "Datenschutz-Einstellungen" entry, which the main-screen test's drawer text list now includes. That entry is the natural way in, and the login test is moving from direct ref handling to drawer and club-page taps in the same spirit.

I'll open the drawer with `shadowOf(main).clickMenuItem(android.R.id.home)`, tap the entry by its text with `AppDriver.tap`, and then only wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null. The old loop re-fired the ref on every poll until a dialog appeared. Now the tap happens exactly once, so if the entry doesn't open the window, the wait times out instead of being retried.

The `ConsentActionRef` import goes away, and the class comment changes to name the drawer path. Everything after the dialog appears stays the same: pressing the button and running for 200 ms. So the DNT header and tracker opt-out assertions still check what matters. `choose` may run more than once in a test, so the drawer has to be reopenable each time; that probably needs a check.